In business lists, a claim row that first showed an unclaimed business and is then reused for an already-claimed business still reacts to taps on its "claimed" label as if it could be claimed. Tapping the label on a claimed business should do nothing, whatever the row showed before.

In BusinessItemClaimView, the bind logic branches on claimed state. The unclaimed branch shows claimBtn, hides settingsBtn, sets claimTV to the claim_label string, and attaches an OnClickListener to claimTV. The claimed branch swaps the button visibility and sets the claimed_label text, but it never touches the listener. So when a view is first bound unclaimed and later rebound claimed, as happens with recycled list rows, claimTV keeps the old listener, and tapping "claimed" still starts the claim action. The existing comment already admits this.

The smallest fix that matches the current structure is to call setOnClickListener(null) on claimTV in the claimed branch. That makes each branch fully set the listener state it owns. Then the comment should say that the claimed path clears the listener. A test should bind unclaimed, rebind claimed, and check that claimTV has no click listener and that a click does nothing. It should also check that rebinding unclaimed attaches the listener again.